The generated navigation directions classes stop compiling once the Navigation library is upgraded. Its NavDirections interface now exposes the action's arguments as a Kotlin property, not a getter method, so every direction class must override it in the new form to build again.

Each direction class in StocksFragmentDirections implements NavDirections. Each one overrides actionId as a property but arguments through a getArguments() function. With the newer Navigation interface, arguments is a val, so overriding a function no longer matches anything and the build fails. The fix is to turn each override into an arguments property whose getter runs the same body: it builds a fresh Bundle, tries Parcelable before Serializable for the type argument, and calls putString for url. A custom getter is better than an initialized property. It keeps the per-call construction the old function had and avoids evaluating the casts at construction time, so the cast-never-succeeds suppression and the runtime class check still guard it the same way.

Every NavDirections implementation in the project probably needs the same treatment, including the other generated directions files. A test should confirm that the arguments bundle still holds the same keys and values for each action, for example "type" and "url".